The print-settings classes read their values out of the project configuration through a method named saveToProjectProperty, which is named for the opposite of what it does. Every override only reads keys such as "/PageDoNotPrintCondition" or "/Fields" and fills the object's fields. Nothing in them writes. Anyone tracing how a template gets loaded, or adding a new setting type, is misled into thinking the method persists data. The method should carry a name that says it loads from the project property, across the base class, every subclass and every caller. Behaviour should stay exactly as it is.

The abstract method on PrintDataCore.PrintSettingBase is declared as saveToProjectProperty(EtkProject, String). Every implementation I can find is a read, though. The condition setting takes getString on templateName + "/PageDoNotPrintCondition" and "/PageDoOnlyPrintCondition". The field-list settings walk keys under the template path. The constructor comment on ModuleFilterType even describes the defaults as the ones "used when a key is missing", which only makes sense for loading. In PrintDataCore the generic loop calls this method on each active child with p_sPath + "/" + prp.getName(). That is the loading path. The name is simply wrong, and it collides in meaning with whatever real save method exists, so the code is confusing to read.

I considered keeping the old name and adding a correctly named method that delegates to it. That would leave two names for one operation, and every subclass would still override the misleading one, so I'd rather rename the abstract declaration itself. Because it is abstract and every override carries @Override, the compiler forces each subclass to follow. That makes a missed implementation impossible to leave silently behind. I also rename the comment in ModuleFilterType that references the method, so it points at the load method.

Beyond this file, the rename has to reach every subclass and nested call. That includes PdfBookmarksProperty, where sectionFields and the per-level ebeneFields delegate. It includes printDataObjectCatalog's sortObject and PrintConfigNodes, where there is a super call, NamedPrintNode creation and getSections(). It also covers PrintValueTypes, printConfigProperties, printConfigTypes, printConfigStkLstObjects, printConfigViewerBestellObjects and printDataObjectBaseStkListen. The nested delegation in this file, this.fieldList loading from templateName + "/Fields", keeps its path unchanged. Its comment about entries ending up under "/Fields/Fields/<name>" still holds. I'm not changing that doubled segment here, because that would alter where existing saved templates are read from. Anything outside the codebase that overrides the method, such as a plugin, would still need a look, since it would break at compile time.

Nothing about paths, defaults or order of reads changes. A useful test loads a template from a project config with known keys, both present and missing. It then asserts the resulting field values and defaults are identical to what the old method produced. That should cover the nested "/Fields" and "/Values" paths in particular.